Sorting search results by price sometimes drops items. Two results can end up with the same ranking value, for example when long pids lose digits, and one silently disappears. Every result should still appear, in a sensible order, so users see the full list.

Right now each ranked item gets a float key made by parsing price + "." + pid. The float is added to the list `l` and is also the key into `map`. When two items produce the same float, the second `map.put` overwrites the first. This can happen because a float keeps only a few significant digits, so long pids get truncated. The list `l` still holds the value twice, but the map holds only one item, so one result is lost. Items whose market price is empty or "0", or whose price fails to parse, go to the tail list and are not affected.

The smallest fix is to keep the float keying and, while the key is already in `map`, move it to `Math.nextUp(pr)` before using it. Each item then gets a distinct key just above its collision. The nudge is the smallest possible step, so ordering against other prices is essentially unchanged. The later item ends up just above the earlier one. I could switch to a composite key or to sorting the list directly, but that is a bigger rewrite of this method, and the rest of the method probably depends on `l` and `map` staying as they are. A test should feed in several items whose price.pid floats collide and check that all of them come back.